The ground cloud renderer for the big decor entity names the entity it draws `arrowEntity`, and its texture lookup names the same parameter `laserBullet`. This entity is neither an arrow nor a laser bullet. The names look copied from other renderers, and they make the drawing code misleading to read. Related decor renderers and their shared base class have the same mismatch. I want the parameters in these rendering methods to describe what they actually receive: a generic decor entity. Nothing visible in game should change.

In this renderer the main render override (the method with the unclear name `m_7392_`) takes an `AbilityDecorEntity` called `arrowEntity`. The body reads a lot from that parameter. It checks `life` against 12 to switch to the translucent render type and derive `transparency`. It uses `f_19797_`, which looks like the tick counter, to drive every translation and scale of the ring, the rain and the pillar parts, and the rotations of the ring and the rain. It uses `m_146908_` for the yaw rotation. The texture method `m_5478_` receives the same kind of entity, but there it is called `laserBullet`, and it simply returns `LAYER_LOCATION`. So within one class the same object goes by two different names, and neither fits what it is.

I think the cause is copy and paste. The abstract base `AbilityDecorEntityRender` also calls its generic `T` parameter `arrowEntity`. The dash cloud renderer calls its parameter `laserBullet` everywhere. Each new renderer inherited whatever name its template used. Nothing is broken at runtime, but anyone reading these files gets the wrong idea about what is being drawn, and that matters in code this dense with magic constants.

The fix is to rename the parameter to `entity` in the render override and in `m_5478_`, and to update every use inside the bodies. I could pick something more specific, such as `decor` or `cloud`. However, the base class is generic over `T extends Entity`, and several renderers share the pattern. One neutral name that works from the base class down keeps everything consistent, and `entity` is what the rest of the entity renderer API tends to use. I also considered only fixing the mismatch inside this one file. That would leave the base class and the dash cloud renderer with the same problem, so I'll rename across all three in the same pass.

The main risk is shadowing. If any of these classes has a field called `entity`, the rename would silently change which value the body reads. I still need to check each class for that. In this file the other names the body uses are `parts`, `LAYER_LOCATION`, `vertexConsumer`, `transparency`, `light` and `buffer`, and none of them collide. Every occurrence has to be replaced, including the ones inside nested scope blocks and the ones passed to `m_5478_` for both render type choices. A missed reference would fail to compile, not misbehave. The arithmetic, the `life < 12` threshold, and the order of `m_85836_` and `m_85849_` push and pop calls must stay exactly as they are.

Beyond this file, `AbilityDecorEntityRender` changes its `T arrowEntity` to `T entity`, both in the signature and in the `super` call. `AbilityDashCloudDecorEntityRender` renames `laserBullet` throughout its render method, and its own `life < 8` fade and animation math stay unchanged. Parameter names are not part of a Java override's signature, so subclasses compile whatever they call theirs. That means the change can be done class by class without breaking anything in between.

There is no behavior to assert here beyond compilation and unchanged visuals. The check I care about is that the project builds, and that the big ground cloud still fades in over the same life window and scales and rotates its ring, rain and pillar the same way over ticks. A quick in-game look at the ground cloud and dash cloud effects, compared against how they look now, is the practical confirmation.